Call sites for the shared dialogs and events use parameter names that don't agree. The auto-DND permission dialog toggle, the DismissAutoDndDialog events, and the delete, download and activity-details helpers are each called with different names in different places, so the app no longer builds. The call sites should use the declared names consistently, and what users see and do must stay the same.

Here, checkAutoDndDialog calls toggleAutoDndPermissionDialog with visibility, ctaAction and closeAction. Other callers pass isToShow, settingsTapAction and dismissAction to the same function. They cannot all match one signature. The same is true of DismissAutoDndDialog, which gets autoDndCheckBoxState in some places and isCheckBoxSelected in others. I'll align every call on isVisible, confirmAction, cancelAction and isDissmissedForever. These are probably the names the declarations use now, and I still need to confirm that. The spelling of isDissmissedForever is unclear, but it has to match the declared property exactly. I'm keeping named arguments and not switching to positional ones. Both actions are lambdas of the same type, so a positional call could silently swap confirm and cancel.

The behaviour stays the same. Confirm hides the dialog, reports the checkbox value, then opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK. Cancel reports the checkbox value and then hides the dialog. The delete, download and navigation call sites need the same renaming. A test should check that each action sends DismissAutoDndDialog with the current checkbox value and that only confirm launches the settings intent.